When a report is saved with a change ID that contains a folder part, such as "form/abc", the duplicate-save guard does not work as intended. Its "ON" flag file should always sit directly in the temp folder, so a repeated save of the same change is recognized and ignored.

In ReportToolbox, the check that guards against a change being saved twice builds its flag path as TMP + "/" + changeID. It returns false if that file exists; otherwise it writes "ON" there and returns true. When changeID carries a folder part, the path points into a subfolder of TMP. That subfolder probably does not exist, so writing the flag likely fails, or the flag lands somewhere other than the temp folder itself. If the write fails, the second save with the same ID is not blocked, since the exists check and the write use the same path. I want to keep only the last path component by going through new File(changeID).getName(). I will build the File once and reuse its path for both the exists check and the write, so the two can never drift apart.

The existing test shows that a second checkAndDoSave returning null leaves the first content in place. In ReportToolboxTest I will save "form/<unique id>" with text "First.", then save again with "Second.". Both calls should return null, and report 7.7.1 should still hold "First.". Then I assert that TMP/<id> exists by deleting it, which also cleans up. Using nanoTime for the ID keeps runs from colliding.